When the dalmatian is idle or walking, the tail's sideways swing in this walk model wipes out any yaw it already had earlier in the animation pass. It should keep that yaw and add the idle sway and the stride wag on top. Then other tail motion, such as reactions set before this point, survives and the tail looks natural.

Right now the tail's f_104204_ (its yaw, going by how the wag is computed) is assigned outright. It gets tailRest * (1 - A) plus cos(T) * 0.12 * A, and tailB's yaw gets tailRest * 0.6. Every other tail write nearby is additive. The pitch on tail takes += 0.15F * A + 0.7F * air, and tailB pitch takes -= 0.25F * air. So the yaw lines are the only ones that throw away whatever was set before them. That is probably why earlier yaw contributions vanish.

The fix is to turn both yaw assignments into +=, with the same expressions. That matches the pitch handling. I'm not adding some other blending scheme. One thing to check is that the yaw gets reset each frame before this point, likely through a reset to the default pose. If it doesn't, the += will pile up frame after frame. A test should show the resting tail yaw staying bounded over many frames, and any yaw set earlier being kept.